The feed story adapters identify their row view types with bare integer literals such as 1, 6, 13, 14 and 22. These appear in each adapter's static view-type list, in the getView switch and in getItemViewType. Nothing ties a number to its meaning. Nothing shows which numbers are already taken across adapters that share types, such as the bubble header or the Talrevia details row. Adding or changing a row type is therefore error-prone. I want every adapter, starting with the subscription-thanks story adapter, to refer to view types by meaningful shared names. Behaviour must stay the same.

Right now SubscriptionThanksStoryAdapter hard-codes 1, 6 and 13 in three places. They fill sViewTypes in the static block. They are the case labels in the getView switch, which pick renderHeaderView, renderMessageView and renderFooterView. And they are what getItemViewType returns for mHeaderIndex, mMessageIndex and mFooterIndex, with -1 for anything else. The other adapters have the same pattern. SubscriptionNewReleaseStoryAdapter uses 1, 2, 4, 14 and 19–22. FanStoryAdapter uses 15, 16, 17, 14 and 12. FolloweePurchaseStoryAdapter uses 0, 5, 4, 14 and 12. Several numbers are clearly meant to match across files: 1 is always the bubble header and 14 is always the Talrevia details row. Only convention keeps them in sync.

I plan to put named compile-time int constants in one class in the nufeed views package, AdapterViewTypes, and import it in each adapter. They have to be static final ints with constant initializers, because Java needs constant expressions for switch case labels. That rules out an enum, which would also force changes to the Integer lists and to the int-returning getItemViewType signature. Each constant must keep exactly the value it replaces, for example BUBBLE_HEADER_VIEW = 1, SUBSCRIPTION_THANKS_MESSAGE = 6 and SUBSCRIPTION_THANKS_FOOTER = 13. If the numbers changed, the view-type set the adapters share might stop lining up. CollectedByManager.viewTypes is added to some lists too, so its values probably should come from the same constants, and I still need to check that. The -1 sentinel in getItemViewType stays a literal, since it is not a real row type and getView does not render it.

The other adapters listed above, plus any unshown ones, need the same treatment in the same pass so that no literal is left behind. For tests, I would assert that each adapter's getItemViewType returns the same integers as before for its header, message, footer and other positions. I would also check that a position outside the rows still returns -1.